The app's date values still use the old in-house DateTime type, while the models and other screens are moving to the standard ZonedDateTime. The label history observer needs to match, so that grouped transaction headers keep compiling and showing dates from a single consistent time type.

In LabelFragmentObserver, each history group is turned into a TransactionHistoryHeaderItem. The header date comes from getDoneAt() on the group's first History, which is checked with Intrinsics.checkNotNull before use. That local is typed as app.time.DateTime. The model files are switching to org.threeten.bp.ZonedDateTime, aliased as DateTime in Kotlin, so getDoneAt() will return ZonedDateTime. The Java side cannot use that alias and has to name the type directly. That is why I'm changing the import and the local's type instead of keeping a wrapper.

The behaviour should stay as it is. An empty group still fails on get(0), and a null doneAt on the first row still throws. TransactionHistoryHeaderItem's constructor probably needs to accept ZonedDateTime, and that needs a check. HistoryListObserver has the same pattern and is changing the same way. A test should confirm that a group's header shows its first row's date.